WrongLocationWarning no longer compiles against the reworked message and theme APIs. Message's parameters are now named title and body, and the theme exposes Material colors and typography under new names. The warning must be brought in line so the app builds and the warning looks the same as before.

WrongLocationWarning wraps Message with the WARNING style and passes its title and body through the named arguments titleText and bodyText. The showIcon flag is passed positionally as false. The trailing lambda renders a bold, underlined, clickable "change location" link in the theme's primary color and the Material body1 style. Several things now point to a theme and message rework. Other callers, such as SpecialRateMessage and StartStopPriceMessage, are moving to title/body. TopBar and the scaffold stop calling helper functions like primaryText() and title(). Message itself switches to margin_xs and margin_sm. So this call site probably breaks on the old parameter names and on AppTheme.colors.primary and AppTheme.typography.material.

The fix is to rename the arguments to title and body. I also need to read the color from AppTheme.colors.materialColors.primary and the text style from AppTheme.typography.materialTypography.body1. AppColors does gain a colors accessor that returns materialColors. I'll still use materialColors directly, to match what the rest of the rework does. Behaviour should not change: it is the same color, the same style and the same click handler. The positional false still lands on the fourth parameter, and I should check that Message keeps showIcon in that position. A screenshot or UI test of the warning should show the same underlined primary-colored link, and clicking it should still call onChangeLocation.